The analytics event senders compare a failed upload's error code against a bare 100 to decide whether to keep cached files or drop them. That number's meaning (no connection) is unclear at the call sites, and it could drift from MLException's own code. Make the check refer to the named connection-failure code.

In MarketingEvent's internalDone, a failed send drops the cached file when the code is positive and not 100. Code 100 and non-positive codes keep the file for a later start. AnalyticsEvent, TrackEventQueue and PaymentEvent repeat the same literal 100, and only AnalyticsEvent's doc comment says it means "no connection". Because the literal is scattered, a reader has to guess what it stands for. I'll compare against MLException.CONNECTION_FAILED instead. I still need to confirm that this constant exists and equals 100, so that the behavior stays exactly the same.

I'll leave the condition's structure alone: the `> 0` guard and the `!=` test stay as they are, and only the operand changes. The comments in all four classes need rewording so they name the constant, not the number. A test should pin that a CONNECTION_FAILED error keeps the file, another positive code removes it, and a non-positive code keeps it.